ViewGenerator crashes with a NullPointerException when a bar's parts list is null. This happens both when it works out how many rows to lay out and when it loops over the parts to add items. A missing parts list should produce an empty view section instead of taking down the whole view generation.

Right now ViewGenerator calls parts.size() in two places without checking parts first. One is the row calculation, which takes the ceiling of parts.size() divided by column as a double. The other is the later loop that walks parts by index and counts added items in addedCount. If parts is null, the first call throws before any row is built, and the second path throws as well. The likely cause is that whatever supplies parts can hand back null rather than an empty list.

I'll guard each use on its own. rowAmount becomes 0 when parts is null, so the row loop never runs. The second loop's condition checks parts != null, so the body never runs either. That keeps the change local, and I don't need to restructure the surrounding method or add an early return that might skip other layout work. Normalizing null to an empty list upstream would also work, but I'd have to look at every caller first. A test should build with null parts in both paths, expect no exception and zero items, and also check that a non-null list still yields the ceil-based row count.